Channel names that contain a comma come out wrong when an M3U playlist is parsed. An entry such as `#EXTINF:-1 tvg-id="x",News, Weather & Sport` ends up with the name " Weather & Sport", and the rest of the name is lost. Such names are common in real playlists, and the truncated names show up in the channel list. The name should be everything after the comma that ends the attributes. Commas inside quoted attribute values must still be ignored.

The EXTINF line parser takes the text after the colon and splits it at `info.lastIndexOf(',')`. Everything before that comma is treated as attributes and everything after it as the name. That choice handles commas inside quoted attributes, like `group-title="News, Live"`. It breaks whenever the name itself contains a comma: part of the name then lands in the attributes part, and the name is cut short. The right separator is the first comma that is not inside double quotes. I'll scan the string, flip an in-quotes flag on each `"`, and return the first comma seen while outside quotes. Splitting on the first comma overall would break quoted attributes, so a quote-aware scan is needed.

If the quotes are unbalanced and no unquoted comma is found, the scan falls back to `lastIndexOf(',')`, which is the current behaviour. When there is no comma at all, that still gives -1. The comments near the serializer and the parser that talk about "the last comma" need rewording. Tests should cover a name with commas, a quoted attribute that contains a comma, the bare "-1 ,name" form, and an unbalanced quote.